Our image-loading callbacks refer to Glide's target and transition types by short, unclear names such as `c` and `b_2`. That makes the code hard to read and review. The notification view and the other views should use the readable Glide type names, with no change in behaviour.

In `loadForeground`, the code imports `com.bumptech.glide.e.a.c` and subclasses it anonymously. The callback `a(Bitmap, com.bumptech.glide.e.b.b_2<? super Bitmap>)` sets the bitmap on `foregroundImage`, makes `foregroundContainer` visible and fades it in. The comment says this is the only place the spinner gets hidden, so this callback has to keep firing exactly as before. The type names tell a reader nothing about what they are. I want the readable names: `com.bumptech.glide.request.target.CustomTarget` for the target, and `com.bumptech.glide.request.transition.Transition` for the callback's second parameter. I'll do this by changing the import, because this file already imports the type. Elsewhere the same swap is done inline with fully qualified names.

I'm leaving the method names alone. The override stays `a`, and the builder calls stay `component.b(...).a(...)`, because renaming those is a separate and riskier step. The main risk is the `@Override`: the new parameter type must still match the superclass method, or the file won't compile. Any other overrides in this anonymous class, probably a cleared or failed callback, still need a look to confirm their signatures agree. A test should check that loading a foreground layer sets the bitmap, shows the container and hides the spinner, just as it does now.